The "don't show again" dialog never remembers the choice. Ticking the box and confirming has no effect, so the dialog keeps coming back. Dialogs without an id, such as the purchase error, always show, so offering them the box is misleading. The tick should be remembered for dialogs with an id, and the box should appear only on those.

Right now the confirm button in `DontShowAgainDialogBuilder` gets a `DismissClickListener(null)`, so pressing it only dismisses the dialog. Nothing reads `dontShowAgainBox`. Meanwhile `show()` reads a boolean from `prefs(getContext())` under `String.valueOf(dialogId)` to decide whether to skip, but nothing ever writes that key. My fix is to pass an inner click listener to the dismiss listener. When `dialogId != -1`, it stores `dontShowAgainBox.isChecked()` under the same key that `show()` reads. Using the same key is the point. I skip the write for -1 so id-less dialogs never leave a stray "-1" entry.

For visibility, I only make the box visible on the path where a dialog with an id is actually shown. An id-less dialog then keeps whatever the default is. The default probably comes from the layout and still needs a look, since it must start hidden for this to work. I also update the constructor comment about -1. A test should check that the purchase-failed error dialog, which has no id, does not show `ld_cb_dont_show_again`. Ideally another test checks that ticking the box and confirming stops a dialog with an id from showing again.